The question bank's home screen cannot keep the state it needs between starts. The app's preferences helper only reads and writes plain strings, so the home cannot tell who is logged in, how far a bank's offline copy has downloaded or whether it is still downloading, when that copy was last unpacked, which answer records are still waiting to go to the cloud, or when the last sync ran. The home should remember all of this per user and per question bank, so that offline work is not lost and a restart picks up where the user left off.

Right now PrefsUtil offers `getString`, which answers "" for a key that was never set, and `putString`, both on top of `prefs(context)`. The new question bank home fragment needs much more than that: the user id, download bookkeeping, an unpack timestamp, a queue of answer records to upload, and a sync time. I would rather keep these as named helpers in PrefsUtil than scatter raw key strings through the fragment and the upload task.

Most of them are thin wrappers with prefixed keys, so entries for different banks never collide. `getUserId` reads "userId", which the test already sets through `putString`. The downloaded and total sizes are stored as ints. The downloading flag is a string, "1" while a download runs. The last unpack time and the per-course sync time are stored as longs, and both default to 0. `getSyncTime` and `setSyncTime` take an Activity, presumably because their callers already hold one. Anything wider than that still needs a look at the call sites.

Download records already live in PrefStore, which keeps each DownloadInfo as JSON in its own "downloads" preferences. So `findDownloadInfo` asks PrefStore by id with a null fileKey and returns the caller's default when nothing is stored. Its `kind` argument is ignored, since question banks (kind 3) are the only kind kept there, and I document that. `setDownloadState` changes the state only when a record already exists and writes it back through `store.update`. It never creates a record, which keeps PrefStore the only place that makes one.

For the records waiting to upload I considered a database table, but a small JSON object per user and course is enough. It lives under "sync_" + userId + "_" + courseId and maps paper id to an array of record info, start and end. The package-private reader `pendingSyncs` falls back to an empty object when parsing fails. That also covers the "" answer for a key that was never set, so a fresh install never throws. Saving the same paper again simply replaces its entry, which is what I want when a paper is answered again before any upload. `getUploadInfo` always answers three values: "" and "0", "0" when the paper is not queued.

One trap is argument order. `markUploaded` and `getUploadInfo` take courseId before userId, while the save, remove and list helpers take userId before courseId. `markUploaded` has to swap them when it delegates to `removePendingSync`, or it silently removes from the wrong key. The fragment and the upload task need checking against each signature. `savePendingSync` swallows JSON errors with a stack trace rather than crashing the answering flow.

A test should round-trip a pending sync: save two papers, list both, mark one uploaded and check that only the other remains. It should check the defaults `getUploadInfo` gives for an unknown paper. It should check that two users or two courses keep separate queues. It should check that a fresh last-update time reads 0. It should also check that `setDownloadState` on an id PrefStore has never stored creates nothing, and that `findDownloadInfo` then returns the default.